This debug view still calls the old App helpers for running work against the host activity and for reposting onto the UI thread, and it converts dp to pixels through the old DimenUtils call. The rest of the code base is moving to one consistent set of helpers, and this view needs to follow. It should behave exactly as before. Error and print output must still be appended and rendered from any thread, off-UI-thread calls to runCode must still repost and return at once, and the 20dp and 50dp margins must stay the same.

Today the view's error and pring callbacks wrap their buffer and TextView updates in App.runOnHost, because handler callbacks can arrive on any thread. runCode checks DimenUtils.isNotUiThread, reposts itself through App.runLater, and returns. On the UI thread it sets TT's margins from DimenUtils.dp2px(20) and dp2px(50). Related views are switching to App.runWithActivity and ViewUtils.dpToPx for the same jobs. This file should use those names too, so the old entry points can probably be retired.

Each call maps one for one. runOnHost becomes runWithActivity, runLater becomes post, and dp2px becomes ViewUtils.dpToPx, which needs a new import. I'm choosing post over a run-on-UI helper like runOnUi. The comment promises that the call is reposted and returns at once, and a queueing call matches that most directly. DimenUtils.isNotUiThread stays, because only the conversion moves to ViewUtils. I'll update the comments that name the helpers so they don't point at methods that no longer fit. The HTML handling stays as it is: the red font wrapper and the newline-to-br replacement.

I still need to check one thing about runWithActivity. Does it behave like runOnHost when no activity is attached? If it silently drops the block, error lines could be lost while the view has no activity. I also need to confirm that dpToPx rounds the same way dp2px did, so the margins stay pixel-identical. A test should cover three things. An error raised off the main thread should still end up in TT as red text with its line breaks kept. A runCode call from a background thread should return immediately and apply later on the UI thread. TT's margins should equal 20dp horizontally and 50dp vertically in pixels.